The like/dislike vote flags for beats and flows are carried in a size type: width is read as "liked" and height as "disliked". This confuses readers and invites mistakes. The vote should live in a type that says what it means, with the vote menus behaving exactly as they do now.

Right now MenuShowRunnable reads the user's vote from `owner.owner.activity.selectedItem`, which is a Dimensions. It calls getWidth() for the liked flag and getHeight() for the disliked flag, and a comment has to explain the mapping. A fetch in BeatItemMenuListener builds the same kind of object for a beat from the "Like" and "DisLike" JSON keys, and it returns null on any failure. The cause of the confusion is that a general size type is being reused to hold the vote. The fix is a small dedicated value type with getLiked and getDisliked. I'd rather do that than rename accessors on Dimensions, which would still misdescribe real dimensions.

The null path has to stay the same. The try/catch keeps both flags at 0, which gives the full menu. The field types in every activity and the sibling menu runnables change together, and any remaining Dimensions users still need a look. A test should pin down which menu items appear for liked, disliked, neither, and a null fetch.